In the child-age picker, the circle highlight shows up on ages the user never picked once the list has been scrolled or refreshed. Only the entry matching the child's stored age should look selected, and every other entry should keep its normal background. Otherwise the chosen age is ambiguous.

In onBindViewHolder the adapter checks setterChildren.getChildAge(). If it is non-null and equals getAdapterPosition()+1, the adapter sets the circle background on txtChildAge. Nothing puts the background back when the check fails or the age is null. RecyclerView reuses ViewHolders, so a holder that once showed the selected age keeps the circle when it is rebound to another position. That is where the stray highlights come from. The comment above the check already describes the intended behaviour: only the matching entry highlighted, nothing highlighted when no age is set.

I could add an else branch that clears the background to null, but that would also wipe whatever background the layout gives txtChildAge. Instead I'll capture the TextView's background once in the ViewHolder constructor and restore it at the start of every bind, before the age check. That covers both the mismatch case and the null-age case. A test should bind a holder to the matching position, rebind it to a non-matching one, and assert that the original background is back. It should do the same when the child age is null.